The navigation bottom sheet root fragments, including the pack-weights editor root, still talk to their base class and helpers through Java-style getter and setter methods. Examples are overriding getNumberOfRootFragments, calling setFragmentNavigation, getTAG() and getDefaultLoadWeight(). The shared extensions and base classes are moving to Kotlin properties, so these call sites need to follow or they will stop compiling. The wanted result is that the pack-weights editor root fragment builds against the property-based API and behaves exactly as it does today. That covers the page count, listener wiring, the default pack weight fallback and error logging.

Today PackWeightsEditorRootFragment takes a private constructor value numberOfRootFragments and exposes it by overriding getNumberOfRootFragments(). It wires each PackWeightsEditorFragment with setFragmentNavigation(this). It reads the hiking default through ActivityType.HIKING.getDefaultLoadWeight() and logs the failure to read the gear list id with it.getTAG(). The base class NavigationBottomSheetDialogFragment, the TAG extension, the ActivityType default-weight accessor and the fragment-navigation hook are becoming Kotlin properties. Sibling root fragments such as ProgressWebViewRootFragment and ProOnboardingRootFragment already move the same way, so this file has to be brought in line.

The simplest fit is to make the constructor parameter itself the override: override val numberOfRootFragments. That lets me drop the separate override function entirely. I could keep a private field and add a property override that returns it, but that just repeats the same value. The other call sites become plain property access and assignment: ActivityType.HIKING.defaultLoadWeight, homeFragment.fragmentNavigation = this, and it.TAG. The TAG import switches from getTAG to the new extension name. I probably need to confirm that defaultLoadWeight still yields a Float, because it feeds both the field initializer and the getFloat fallback.

Behaviour should not move. getRootFragment still ignores the index and builds a new editor from packWeights, defaultPackageWeight and gearListID. The DEFAULT_PACK_WEIGHT key is still read only when present, with the hiking default as the fallback. A failure while reading the gear list id is still logged and leaves gearListID null. One detail to keep in mind is that numberOfRootFragments is now public through the override, where before it was private. Other classes extending NavigationBottomSheetDialogFragment, plus other users of getTAG, also need updating. Some of those probably still need a look.

A test should check two things. First, that newInstance with an explicit count reports that value from numberOfRootFragments, and reports 1 by default. Second, that getRootFragment returns a PackWeightsEditorFragment whose fragmentNavigation is the root fragment. Checking that the default weight falls back to the hiking value when the argument is absent would also be worthwhile.